The restart lambda behind the episode detail screen, ChannelItemSlot, doesn't fit Compose's restart mechanism. It implements an unclear interface, gz, and returns nh0.a, an unclear placeholder, instead of the standard Kotlin function type and Unit. Now that episodeDetailScreen is the real Kotlin composable with explicit arguments, the slot should be a proper two-argument function returning Unit so recomposition can restart the screen.

Today ChannelItemSlot captures the episode Channel, the start and end times, the selected flag, three actions, a value callback and the changed flags. In both branches of its switch, it casts the argument to a Composer. It then calls FootballScreenKt.episodeDetailScreen with updateChangedFlags(changedFlags | 0x1) and returns nh0.a. The class implements gz, and it's unclear what that is. The episode screen is now a Kotlin composable with explicit savedPos, savedDur, isFavourite and callback parameters, and its file is pinned to the JVM name FootballScreenKt so this Java call still resolves. That means the restart lambda has to look like what the Compose runtime expects: a kotlin.jvm.functions.Function2 whose result is Unit.INSTANCE.

So I swap gz for Function2 and nh0.a for Unit.INSTANCE in both branches, and import kotlin.Unit and Function2. I leave the call arguments and the flag handling alone. Making it a Kotlin lambda instead would mean more churn than this minimal retyping. Someone still needs to check that the argument order matches the new signature, especially the long and boolean positions, and that other references to gz and nh0 are migrated. A test should confirm that invoking the slot with a Composer recomposes the episode screen with the captured arguments and returns Unit.